The pool type that `LightweightException` holds, along with `ReflectiveInvoker`'s byte-processing helper, now live under different names elsewhere in the project. `ReflectiveInvoker` still refers to `com.intellij.ide.support.Attribute` and `ByteProcessor`, so it no longer lines up with the types it depends on. Update it to use the current types so the package builds again and `transform` behaves exactly as before.

Right now `ReflectiveInvoker` imports `Attribute` from `com.intellij.ide.support`. It types the result of `LightweightException.getPool()` as `Attribute[]`, both in the keyed overload and inside the `Predicate<Byte>` lambda. It also creates a `ByteProcessor` in both `transform` paths. `LightweightException` is moving its pool field, `getPool` and `setPool` over to `com.intellij.ide.J.B[]`. `SingleElementIterator` and `StringTable` follow the same move. Once that happens, every `Attribute[]` local here is a type mismatch. The processor class is being renamed to `Digester`, so `ByteProcessor` needs to change with it.

I'm keeping this a pure type and name swap. I won't touch the key arithmetic, the `ReflectionUtil.packArguments` and `findMethod` calls, or the lambda's `lambdaPool != null` branch. That way the runtime behaviour stays the same. The name `J.B` is unclear, but it's what the other classes use, so I'll match it rather than add an alias. I still need to check that `Digester` keeps `ByteProcessor`'s constructor and behaviour; I'm assuming it probably does. A test should pin down that `transform(bytes, key)` and the keyed overload return the same output as before, both when `getPool()` is null and when it is non-null.